In `getMemoryData`, the local for the sample circle entry is named `circleItem_1`. The numeric suffix implies there are several distinct items when only one exists, which misleads readers. The variable should get a plain name that matches what it holds, and the method's behaviour must stay exactly the same.

Today `getMemoryData` builds one `CircleItem` with title "童年回忆", style 6, memberNum "1000" and a logo URL. It adds that same instance to the list five times. The comment above the adds already says all five rows share one object. The name `circleItem_1` does not match this. The "_1" suggests a numbered series and makes a reader look for `circleItem_2` and the rest, which do not exist.

I am only renaming the local to `circleItem`. I am not creating five separate instances: that would change the data the list returns, and whether rows may safely share one object is a separate question. This is a pure rename within the method. Nothing outside it refers to the local, so no other code has to change. The field values, the five `list.add` calls and the return stay the same. If anyone wants a test, it should check that the list still holds five entries that are all the same instance with unchanged fields.